The home map already receives the list of geofences, but it does nothing with them. A user who has set up geofences for their vehicles cannot see on the home map where those zones are or how big they are. Each geofence should show on the home map as a circle: centred on its location, sized by its radius, and drawn in the map's existing blue style. The circles should appear when the map becomes ready and refresh whenever the geofence list changes. This lets users check their zones without going into settings.

Today `setGeofences` in the presenter only stores the list in `this.geofences`. Its doc comment says geofences have no shape to draw here. Other parts of the app now treat a geofence as a circle: the add/edit screen shows the circle on its own map. So each geofence's `region` has enough data to draw one: a `lat`, a `lng` and a `radius`. The presenter already draws assets, the trip polyline and the roadside provider. Each has a draw function that is called from the map-ready path and also from the setter. Geofences should work the same way.

I'll keep the `Circle` objects in a list field, much as `tripLine` and `providerMarker` are held. A redraw then removes the old circles and clears the list before adding new ones, so repeated calls to `setGeofences` don't stack duplicate circles. The function returns early when `map` is null. Because it is also called from the map-ready sequence after `drawRoadsideProvider`, geofences set before the map loads still appear once it is ready. A null `geofences` list is treated as empty, which clears every circle.

A geofence with no `region`, `lat` or `lng` is skipped, since a circle can't be placed without a centre. A missing `radius` becomes 0.0, which draws a zero-size circle; I accept that rather than dropping the entry. For colour, the stroke reuses `TRIP_LINE_COLOR` so the map stays visually consistent. The fill is a new translucent constant with the same blue and a low alpha, so the circle doesn't hide the map underneath. The doc comment on `setGeofences` has to change to say the circles are drawn.

Tests should check four things: the number of circles equals the number of geofences that have coordinates; a second `setGeofences` call replaces the circles rather than adding to them; setting null removes them all; and calling before the map is ready draws nothing until the map-ready callback runs.